The overlay toggle and the quest-chapter method on SkillAction are named as if they dealt with sound, but they draw the attrs[17] overlay and open a quest chapter. These names mislead anyone reading the screens or the script runner. They should say what the code does, with behaviour unchanged.

Right now SkillAction has a static boolean, soundEnabled, that gates the extra overlay drawn in moveTo when attrs has more than 17 entries. A stored 255 becomes -1 through the byte cast and skips the overlay. Its own doc comment says it controls drawing that effect. playSound reads attrs[17] and, by its doc comment, passes it to QuestManager.openChapter. Nothing plays audio here, so both names are wrong. TransitionPage, ResultPage and LevelPage clear the flag when they open and set it again in onExit. ScriptRunner calls playSound when the current actor is a SkillAction.

I am renaming the field and the method to match what they do and leaving the logic alone. Every writer of the flag and the one caller in ScriptRunner have to change in the same step, or the build breaks. LevelPage also has a comment about skill sounds being muted, and that wording probably needs a look. Since behaviour should not change, a test should check three things: the overlay is hidden while those pages are open, it comes back after they exit, and the script step still opens the chapter.